The image preview screen names a download's temporary file after the media's name and id. The video preview and the rest of the media code are moving to one identity for a media item: the remote media id combined with the connected car's id. Two downloads with clashing names or ids can share a temp file. The image screen also still reads the media model and the album view model through older member names.

Image downloads should use the same temp-file naming as video, so files from different cars stay distinct and match how results are reported.

The image preview fragment does several things with the current media item. When a download is granted permissions, it hands DownloadService a DownloadTask whose temp file is "${media.name}-${media.id}.temp". It picks local or remote confirmation strings by calling isLocal() and isLocked() on the media. It reads allCheckedLiveData and mediaListLiveData from the album view model to drive paging and the list, and it builds MediaImageViewModel through provideFactory. The video preview is getting the same treatment. Its documented temp name becomes "<type>-<time>-<carId>.temp", for example "1-1700000000000-C01.temp", built from RemoteMediaEntity.getRemoteMediaId plus ServiceConnectStatusLiveData's carId. The new MediaFileAgent also names its results by getRemoteMediaId. That leaves the image screen as the outlier.

The cause is the temp name, not the download itself. Name plus id describes the file as one source sees it. It does not say which car the media came from, and it does not match the key the rest of the feature uses. I want the image temp file built exactly as the video one is: getRemoteMediaId(media), a dash, the connected carId, and ".temp". Then both screens and the agent agree on how a media item is named. I could add a small helper inside this fragment, but that would create a third naming scheme. Reusing the same expression keeps the two preview fragments identical, and that is easier to check against each other.

Alongside that, I move the fragment to the members the model and view models now expose. That means isLocalOrigin and isLocked as properties, allChecked and mediaList on the album view model, and createFactory for MediaImageViewModel. The new ManageImageFragment already calls createFactory, so the preview has to follow. The logic does not change. The paging check still loads more when adapter.itemCount minus position is below 5 and allChecked is true. The lock dialog still passes the inverse of the current isLocked. The confirm paths still mark the entity checked. fileViewModel.setFilter(media) still runs after the download starts.

There is one edge case. When no car is connected, ServiceConnectStatusLiveData.value is null. carId.orEmpty() then yields an empty string, so the name ends in "-.temp". That is the same as the video screen, so I accept it for consistency rather than special-case it here. Whether a download can even be started without a connection probably still needs a look elsewhere. I also need to confirm that getRemoteMediaId accepts the media type held by MediaManageEntity, and that no other caller still uses the removed isLocal()/isLocked() forms or the old LiveData names.

A test should pin down the temp file name for a given media and carId, matching the documented "<type>-<time>-<carId>.temp" form. It should also cover the empty carId case. It should check that local-origin and remote media pick the correct delete and lock/unlock strings. Finally, it should check that updateLockState receives the negation of isLocked.